The emulation screen component and its helper classes have opaque short names that say nothing about what they do, for example g2, ga, g7 and gc. This makes the terminal emulation code hard to read and navigate. Give them descriptive names so maintainers can tell the screen, grid, selection and font classes apart at a glance, with no change in behaviour.

In this panel, the emulation window is held in the field ƞ, typed as g2. It is constructed with the application services, the session file name and the panel itself as host and message targets, then initialised and given a mouse listener. handleCommandStream also copies ƞ into a local of type g2 before checking for a closed session. Nothing about g2 tells a reader that it is the emulation screen, and its collaborators have the same problem: ga is the per-charset font, g7 the selection, gc the grid, gd a grid coordinate, gs the text-out printer and gb a row-attribute helper.

I'm renaming g2 to EmulScreen across the package. That means updating every reference: the import and field type here, the local in handleCommandStream, and the constructor call. It also means BlinkTextTimer, Cursor, EmulationWindowContainer and the helper classes, which get renamed in the same pass. The constructor signature stays the same, so the call site changes only by name. A few fields inside the screen, such as m_targetTarget, get clearer names too. I'm leaving the ƞ and ʂ fields alone for now. This is a pure rename, so the check is that everything compiles and an emulation session still opens, draws, and handles command streams exactly as before. Any remaining references to the old names elsewhere in the project probably still need a look.